The test that checks an untargeted creeper oinks at a nearby pig is unreliable and too weak. The pig is pinned at a fixed spot, but the creeper keeps strolling. It can drift out of reach of the pig, so the oink may never come within the tick budget. The closing check, that the creeper's x is past 4, can also pass by random wandering alone. I want a test that reliably sees the oink and proves the creeper actually walked up to the pig.

Right now creeperWithoutTargetOinksAtPig summons the pig at 6 0 0 and resets it there every tick. It runs up to 4000 single ticks and appends each "tick 1"/"list" output to a growing StringBuilder until "ftgu:entity.creeper.oink" shows up. Then it asserts the oink happened and that the creeper's x exceeds 4.0. The creeper's idle stroll is the problem. Once it wanders more than its reach from the fixed pig, the oink behaviour has nothing to react to, so the test depends on luck. The x check doesn't tie the creeper's position to the pig at all.

Instead of pinning the pig to the world, I'll keep it near the creeper. On each tick, if the creeper is not already walking to a pig and is more than 6 blocks away, I move the pig to 4 blocks along x from the creeper's current position. That keeps it well inside the 8-block reach. I detect "walking to a pig" by scanning the goal selector's available goals for a running one whose goal is a CreeperOinkAtPigsGoal. The key edge case is that the pig must not be teleported while the creeper is heading toward it, or the creeper would chase a moving target and never arrive. Otherwise the pig stays exactly where it was last put. I also call m_21530_ on the creeper before the loop; the name is unclear, so I'll check what it does.

I'll check for the oink on each tick's output rather than keeping the whole log. The final assertion becomes a distance check: the creeper ends within 1.5 blocks of the pig. That pins down the walk-up itself, not a coordinate.